Local variable names in the assignment screen's request code mislead anyone reading it. The class name is held in `assign`, the section in `desc`, and the message body in `image`. The async task instances are called `atu`. Someone tracing which field ends up under which server key has to fight the names. I want the names to say what the values are, with the request body, the server keys and the behaviour staying exactly as they are now.

In `getParams()`, the value from `textViewName` goes into `assign`, the value from `textViewsection` into `desc`, and the message from `editText` into `image`. These are then posted under "class", "section" and "ass", and `image` is also copied into the `assin` field. A comment there even admits the local names don't match the keys. I'll rename them to `className`, `section` and `message`. The keys stay untouched because they are the contract with the server. `subject` and `assignDate` already read fine. I'll trim the apology from the comment but keep the note that the message goes under "ass". In the two places that create an `AsyncAddStudent`, `atu` becomes `task`.

This is a pure rename, so the main risk is a missed reference or a shadowing clash. Inside `getParams()`, a local named `section` could hide a field of the same name if one exists. That would be harmless here, because the local is only read within that method, but I still need to check the class for such a field. The same cleanup is going into sibling screens that share the same habits, such as `founntServerUrl` and `name`/`College`/`status` for JSON fields. In those I'll drop the redundant `.toString()` on `getString`. No behaviour changes. A useful check is that the posted params map still holds the same five keys with the same values from the same views, and that `assin` still receives the message text.